The protected no-argument constructor of CopyOfSportsBetItem leaves its collections and observable unset, so an item built that way can fail as soon as it is used. Separately, the count of "dan" (banker) selections includes matches that are marked dan but have no chosen outcomes. That inflates the count. Only matches with at least one selection should count.

The protected constructor only calls super(null). The fields chosen, dan, clearances and observable stay null, so any later lookup or iteration on them probably throws. The fix is to initialise them there: two Hashtables for chosen and dan, an ArrayList for clearances, and a new DataSetObservable. I assume the other constructor sets them up the same way, but I still need to check that the types match.

In the dan-counting loop, each key of chosen counts if dan maps it to true. A match can keep its dan flag after all of its selections are cleared, and it is then counted wrongly. I'll also require the ArrayList stored in chosen for that key to be non-empty. I'm putting the check in the count rather than clearing dan wherever selections are removed, because that keeps the change local. A test should cover a match flagged dan with an empty selection list, which must not count, and one flagged dan with a selection, which must count. Another test should build an item through the protected constructor and call the count without any exception.